In the stock subscription purchase screen, both quantity-picker click handlers store the chosen subscription quantity in a local variable named `price1`. The name suggests a price, yet the value is the share count that goes into `subscription_sum` and gets multiplied by the unit price. This is confusing next to the real `price` variable. Please rename it in both handlers so the code says what the value is. Behaviour must not change: the displayed quantity and the computed total price should stay exactly the same.

There are two `onItemClick` handlers. The first takes the chosen item from `termStatus.get(position)` and turns it into a string with `Integer.toString`. The second, built through `ZalnolixChooseDialog.ChooseBuilder`, takes `stringArray[position]`. Each puts the result in a local called `price1`, writes it into `subscription_sum`, and, when both it and `price` are non-empty, multiplies `new BigDecimal(price.trim())` by a `BigDecimal` made from `price1`. The product goes into `_SubscriptionPrice` through `getString(R.string.stock_subscription_price, ...)`. The existing comment already calls this value the "count", and it already becomes `countD`, so `price1` is just a misleading name sitting next to `price`.

I'll rename it to `count` in both handlers. It fits `countD` and the comment. The variable is declared locally in each handler, so the rename changes nothing outside those handlers. Pulling the shared multiply-and-display logic into a helper would also be reasonable, but that is a larger change. This task is only about clarity, so a plain local rename is enough.

Every use must be caught in each block: the declaration, `setText`, the `TextUtils.isEmpty` check and the `BigDecimal` constructor. If one is missed, the code will not compile. Nothing else needs to change. A test should confirm that choosing an item still sets the same count text and the same total, for example price "1.5" with count "200" still showing "300.0".